This file, and several others in the grid detail, account and market screens, stops the build. The layout arrangement variables are declared with imported types written with a dollar sign, such as `f_2$j` and `f_2$g`, and the Java compiler does not treat these as the nested arrangement types they are meant to be. The screens must compile again and keep exactly the same layout, spacing and alignment.

The composables here take arrangement values from `androidx.compose.foundation.layout.f_2`. The default horizontal arrangement comes from `f_2.a` and the space-between row arrangement from `f_2.f`, and they are passed on to the measure-policy calls such as `p2_2.a`. The locals holding them are typed through imports of `f_2$j` and `f_2$g`. A dollar-sign name only works in source if a top-level class with that literal name exists. These are nested types of `f_2`, so the imports probably do not resolve. That is the whole failure, and the values and the calls stay as they are. The file already refers to another nested type by its full dotted name, `androidx.compose.foundation.layout.f_2.i_2`, for `cardSpacing`. I follow that and declare the locals as `androidx.compose.foundation.layout.f_2.j` and `androidx.compose.foundation.layout.f_2.g`, then drop the two broken imports.

I could instead import the nested types by their short names. That would bring bare single-letter names like `j` and `g` into files that already juggle `f_2` from two packages, which is harder to read. The full names avoid that.

The same pattern appears in sibling files, including `f_2$k` used with `f_2.b`, and each needs the same fix. Other files may still need a check. A clean compile of the module is the main test. A rendering or screenshot check should confirm the header row and the card column lay out as they did before.